When a student opens an event's details sheet from the event calendar and the screen is then re-created, for example by turning the device or after a process restore, the sheet does not come back with that event's details. The open sheet should survive re-creation and still show the same event's name and other details.

Right now EventDetailsBottomSheet gets its SchoolEventModel only through a constructor argument and holds it in a final field. The framework re-creates fragments with the no-argument constructor, and this class has none. So a re-created sheet cannot be built, or it would have no event to show in onViewCreated. The usual fix is to put the event in the arguments Bundle, which the fragment manager saves and restores. Making the field non-final and having only the restored instance read it back lazily keeps the existing constructor-based callers working unchanged.

SchoolEventModel is a Room entity data class, so the lightest way to put it in the bundle is to make it Serializable; Parcelable would mean more work. I need a public no-arg constructor. In onViewCreated I fill event from requireArguments() only when it is null, so a freshly constructed sheet keeps the object it was handed. A test should open an event's sheet, recreate the activity, and check that the re-created sheet shows the event's name.